The error reporter in the Android app sends its reports through a generic tracking client, even though the app already initializes Sentry and the report methods return Sentry identifiers. Reports should go directly to Sentry instead: exceptions, API error events with their extra context, and plain messages. Debug builds must still send nothing, so that local testing does not pollute the dashboard. This matters because errors should land in the one backend we actually monitor, with the same levels, messages and extras as today. The doc comment should say that reports go to Sentry.

ErrorReporter currently sends reports through EventClient, building ErrorEvent objects with an EventLevel, plus a HashMap<String, String> of extras. The file already imports SentryAndroid, Message and SentryId, and every method except the void reportMessage returns a SentryId, so the tracking wrapper sits between code that is already Sentry-shaped and the actual backend. Every entry point is gated by isEnabled(), which by the class comment is tied to AppFlags.DEBUG being false, and the value-returning ones return null when disabled. That gate stays exactly as it is.

My plan is to call the Sentry static API directly. Sentry.captureException replaces EventClient.captureException, Sentry.captureEvent takes a SentryEvent with SentryLevel.ERROR and the same Message object, and Sentry.captureMessage replaces the message call in reportMessage. A thinner wrapper that keeps the tracking types and maps them onto Sentry underneath is also possible, but it would keep two level enums and two event classes alive for no gain, since the return type is already SentryId. Going direct removes that duplication.

One detail matters here. SentryEvent.setExtras expects a Map<String, Object>, so the extras maps in both event-building methods need to become HashMap<String, Object>. The values put in, such as params.toString(), method, Integer.toString(code) and the OAuth response, are all strings, so their content does not change, only the declared generic type. The "AWS USWest2 " prefix in reportMessage stays as it is. Other callers of EventClient in the project need a look. The build file probably still declares the tracking dependency, and the Sentry core artifact has to be reachable for io.sentry.Sentry, which it probably already is through the Android SDK. Where Sentry gets initialized, via SentryAndroid, should be checked, because the static calls are no-ops if it is not initialized.

A test should pin down that with isEnabled() false every value-returning method returns null and nothing reaches Sentry. With it enabled, it should check that reportException and the event methods return the id Sentry gives back, that the captured event has level ERROR, and that it carries the expected message and the extras keys "Params", "messageOAuth", "method" and "code" whenever those values are supplied.